The float assist war video view still calls the old core module accessors for unions, game rooms and recent messages. The module APIs have been renamed and reorganised, and recent messages now come from their own module instead of the chat module. This view has to use the current accessors so it compiles and keeps building its floating chat list the same way. That list maps unions to type 1 entries and game rooms to type 2 entries.

Today FloatAssistWarVideoView pulls unions with getUnionModule().getUnionInfoList(), game rooms with getGameRoomModule().getGameRoomList(), and recent messages with getChatModule().getRecentMsgList(). It does this in two places: the method that builds the FloatListBean list and a later lookup method that loops over unions and game rooms. Those accessors belong to the old module surface. Sibling views are already moving to getTopUnions, getAllGameRooms, and getRecentMsgModule().loadRecentMsgs(false). This file has to follow, or it stops compiling against the new modules.

For unions I'm using getAllUnions, not getTopUnions. The old name getUnionInfoList reads like the full list, while the list view's getUnionParentList maps more naturally to the top-level variant. For recent messages I'm passing false to loadRecentMsgs to match the list view. I should still check what that flag controls, probably whether to force a reload, and whether the call blocks or just reads the cache. Both call sites sit on UI paths.

The code calls .size() on all three lists straight away for logging and then iterates them. So I need to confirm the new accessors never return null where the old ones returned empty lists. Element types stay UnionInfo, GameRoomInfo and RecentMsg, so the loops don't need to change. A test should check that the built list still contains one type 1 bean per union and one type 2 bean per game room. It should also check that game room beans still get no imgSrc and that recent messages still drive the list the same way.